The custom bottom navigation widget, HiceBottomNavigationView, does not build cleanly against the real Material Components and Lottie libraries. It relies on unclear short type names for the navigation bar, its menu and item views, and on unnamed single-letter calls on the Lottie icon view. The Java listener wrapper that updates the widget on each tap also cannot reach the selection helpers it needs. The widget should work with the standard Material navigation bar types and Lottie's public animation API, and the wrapper should be able to call back into it. Tab behaviour must stay the same.

Right now the widget imports its navigation bar, bottom navigation, menu view and item view types under names like h6.g_2 and Q5.b_2. It overrides setOnItemSelectedListener with a parameter typed g_2.b_2. When it restores saved state and the new-message flag is set, it looks up icon 4 and keeps it only if `it.e.j()` is false. In resetNewMessageIcon it calls a bare `c()` before it resets the animation and tint. None of these names says what it means, and they do not match the library types the rest of the code is moving to. NavigationItemListener now implements NavigationBarView.OnItemSelectedListener, so the override has to take that type or it no longer overrides anything.

I will keep the short aliases g_2, a_2, b_2 and d_2 in this file, but point them at NavigationBarView, NavigationBarItemView, NavigationBarMenuView and BottomNavigationView through import aliases. That keeps the body's casts, such as `getChildAt(0) as? b_2`, unchanged, so the edit stays small. Renaming every use would be tidier but touches much more code for no change in behaviour. The override takes g_2.OnItemSelectedListener. The two Lottie calls become isAnimating and cancelAnimation. Those are what the guard and the reset are doing: the restore path only starts the new-message animation on icon 4 when it is not already animating, and the reset stops any running animation before it puts back the default animation and tint.

The Java wrapper calls updateSelection on the view from another package. A private Kotlin function cannot be reached from there, so updateSelection has to become public. I am also opening deselectItem, resetNewMessageIcon and findIconView. LottieSetupRunnable or other collaborators probably need them too, and I still need to check which callers actually use each one. The wrapper also reads the menu-selected callback and hasNewMessage through their getters. I need to confirm those property names match, or the Java side will not compile.

Tests should pin down the observable behaviour. A selected item passes its menu order to updateSelection. Deselecting position 4 clears hasNewMessage and resets the icon. After a restore with new_message_icon set, icon 4 gets the new-message animation only when it is not already animating.